On a first run the shoreline never appears. The shapefiles are copied in the background, so when the map first builds its layers the shoreline file is usually not there yet. After that the map never tries again, and switching the shoreline setting or picking another shoreline file has no effect until a restart. The land should show once the file is available and follow the settings.

When the top overlays are rebuilt, the activity calls shorelineOverlay.setShapefile() directly. If the file is missing at that moment, the overlay's reader stays null. setShapefile probably skips work when loadedFilename already matches the filename in the settings, so later calls never retry the open. I still need to check that in the overlay. The preference listener also only handles nmea_service_started, so changes to draw_shoreline or shoreline_filename are ignored. My fix is a small reloadShoreline() helper. It clears loadedFilename only when reader is null, then calls setShapefile. A file that loaded fine is not reread on every overlay rebuild, while a failed open gets retried. I call the helper both where the overlays are put back and from the listener for those two keys. I chose this over forcing a full reload each time because a full reload would reparse the shapefile needlessly.

The test should start the map with draw_shoreline on and no file, and assert that reader is null. It then copies GSHHS_l_L1.shp into sailgrib/shapefile, calls addTopOverlays, and waits until at least 3 polylines are loaded.